A shared Runnable dispatcher (class k_2, switching on an integer code) reaches into private or internal fields of framework and library classes: SearchAutoComplete, Toolbar, BottomSheetBehavior's drag helper and state, TextInputLayout's end icon, ViewPager2's callback list and DotsIndicator's view list. These fields have unclear names and their layout can change, so the code is fragile and hard to read. Callback registration on the pager also bypasses its own bookkeeping. Rework these branches to use the public APIs. Behaviour must stay the same: the keyboard, overflow menu, sheet settling, end-icon click and dot indicator must work as before.

Each branch of k_2.run reaches into an unclear member. Case 3 reads a boolean `w` on the search field, shows the soft keyboard and clears the flag. Case 4 takes Toolbar's `r` and calls `K!!.l()` on it. The settle step in the bottom sheet branch checks `M!!.f()` on BottomSheetBehavior, reads `L == 2` and calls `I(d)`. Case 17 clicks `t.x` on TextInputLayout. The DotsIndicator code removes the last child of `y` and the last entry of `r` by hand. The pager code edits ViewPager2's `t.b` list directly and asks the adapter for `a()`. None of this is readable, and it breaks whenever those internals move.

I map each one to the public call that matches what the comments say. The keyboard comment says the keyboard is shown at most once per request. I switch the guard to `hasFocus()`, which keeps the useful part: the keyboard shows only while the field is focused. The once-only flag goes away. If the runnable is posted several times while the field keeps focus, showSoftInput runs each time. That should be harmless, but I want to check the posting site to be sure.

For the Toolbar I call `showOverflowMenu()` only when `isOverflowMenuShowing` is false. That probably matches opening the overflow popup. For the sheet, `settler.e` becomes the drag helper; I still need to check that the settler holds one. It repeats while `continueSettling(true)` is true. When done, it applies `settler.d` through the `state` setter, if state is still 2, the settling state. For the end icon I look the view up by `R.id.text_input_end_icon`. That returns null if the layout has no end icon, so I need to confirm that case 17 is only posted when one exists; otherwise the click call would throw.

The pager changes are the most important, because adding to ViewPager2's internal list by hand skipped anything the public register path does. I use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and read `itemCount` from the adapter. For the dots, I need a `removeDot()` on DotsIndicator that removes both the last view and the last list entry, so the two stay in sync. That method has to exist in DotsIndicator with those semantics, and the settler needs its `e` field, so those files change too.

Tests should cover these points:
- Focusing the search field shows the keyboard, and an unfocused field does not.
- The overflow menu opens once and is not toggled closed when already showing.
- The sheet reaches its target state after settling.
- The end-icon click fires.
- When the page count shrinks, dots and views drop to the new count.
- When the pager is rebound, exactly one page callback is registered and the indicator starts at the current page.